In the breadcrumb row of group heads, the selected (last) department is drawn in the highlight color. When rows are recycled while scrolling or after navigating, an earlier department can keep that highlight even though it is no longer the current one. Non-current entries should always show the normal text color so that only the current department stands out.

getView reuses convertview through the ViewHolder pattern. In one branch, which from its text is probably the current, last department, it sets nameText's color to R.color.normal_text_selected and shows the department name alone. The else branch only appends " > " and sets the text. It never resets the color. So a recycled view that once showed the selected entry keeps the highlight when it is reused for an ancestor. That is the usual stale-state bug in adapters: every branch has to set every property that any branch changes.

The fix is to restore the color in the else branch. I could hard-code a color resource, but that could drift from whatever the layout defines, including state-based colors. So I capture the TextView's original ColorStateList from getTextColors() once, when the holder is created, and store it in the ViewHolder. Then setTextColor(holder.defaultColors) puts back exactly what was inflated. A test should bind a row as the selected item, rebind the same view as a non-selected one, and check that the text color is back to the original.